The app is about to schedule a recurring "daily work" alarm at start-up, and that work also adds today's routine tasks. The reminders screen test counts every alarm in the shadow AlarmManager, so the extra alarm will break its exact counts of one, zero and one. The test should check only the task reminder alarms that the switch toggles, so it keeps testing the reminder behaviour and not unrelated scheduling.

Right now the RemindersFragmentTest schedules one reminder through AlarmOpHandler and asserts that alarms.scheduledAlarms.size is 1. It then flips toggleSwitch and expects 0, then flips it back and expects 1. Those counts hold only while reminders are the only alarms the app registers. Once MainActivity start-up schedules the daily work alarm, the raw size will include that alarm too, so every assertion after start-up will be off. I could bump the expected numbers by one, but that ties the test to how many other alarms exist and when they get scheduled. Instead I'll filter the scheduled alarms by the intent behind each PendingIntent. Using shadowOf(it.operation).savedIntent, I keep only the ones whose component class name is TaskReminderReceiver's and count those. The first check runs before the activity is built, so the daily alarm probably isn't there yet, but the filter is correct either way.

The same start-up work adds today's routines on its own, and that breaks RoutinesTest. Its weekly routine case expects "Gym" to still be pending for today and to be added only when the user confirms. So that test moves to tomorrow's date for the weekday, for the journal navigation, and for the task assertions. The Swim routine stays on the following weekday, so it remains a non-match. Each test should still pin down its real behaviour: one reminder alarm is on, cleared when the switch turns off, and restored when it turns back on.